FaceTemplateList wraps a native face-engine object, but serializing it writes out the raw native handle and disposable flag, which mean nothing in another process. Also, when copying a list fails, the freshly created native list is never released. Both paths should stop carrying or leaking native state.

Today FaceTemplateList is Serializable, yet its handle and disposable fields are ordinary fields. A deserialized instance would hold a handle pointing at native memory that does not exist in the new JVM, and with disposable set it might even try to free it on close. Marking both transient keeps them out of the stream, so they come back as 0 and false. Whether the class needs custom readObject/writeObject logic to rebuild the native list from serialized template data still needs a look, as do other engine wrapper classes that may have the same fields.

Separately, the copy method builds a new FaceTemplateList and calls nCopyTo. On a non-success error code it returns null, but the new item's native handle is never released. Calling item.close() before returning null fixes that; this should only run when the copy failed. Tests should check that a round-tripped instance has handle 0, and that a failed copy returns null and disposes the new item.